Every time the weight screen refreshes, it opens new Room databases for water/weight records and durations and never closes them, so repeated refreshes pile up open connections and waste resources. Refreshing also reads fresh guide data into a local variable while the fragment's own `guideData` property keeps its stale value, so other code reading that property can show an outdated unit, height or goal. The screen should reuse one database connection for its lifetime, release it when the fragment goes away, and keep `guideData` current after each refresh.

Right now `refreshUi` declares a local `val guideData` that shadows the lateinit `guideData` property, so the refreshed values never reach the field. The unit, initial and goal weights used inside the function are correct, but anything else that reads `this.guideData`, such as the dialog click handlers, probably sees older data. Further down, probably in the same refresh path, `Room.databaseBuilder(...).build()` runs for both `WaterRecordDB` and `DurationDB` on every call. Only the DAOs are kept, so the database objects cannot be closed and each refresh leaves another instance open.

I will assign the refreshed data to `this.guideData`. I will hold the two databases in nullable private fields, build them only when `waterRecordDB` is null, and take the DAOs from them. I considered making the DAO properties lazy, but that would still lose the database handles needed to close them. I also considered a process-wide singleton, but that is a larger change than this screen needs. Closing in `onDestroy`, not `onDestroyView`, fits the idea of one database pair per fragment instance. I set both fields back to null after closing.

One edge case is asynchronous record or chart queries still running when `onDestroy` closes the databases. They could hit a closed database, so the coroutine or executor scopes those queries use still need a look. The lazy build checks only `waterRecordDB`, so the two fields must always be set and cleared together. Tests should check three things: repeated `refreshUi` calls reuse the same database instances, `onDestroy` closes both databases, and `guideData` holds the latest values after a refresh.